Several fragments, WSListWork among them, build their GET requests with fully qualified names such as com.androidnetworking.AndroidNetworking and com.androidnetworking.common.ANRequest.GetRequestBuilder, even though other classes from the same library are already imported. This clutters the call sites and reads inconsistently. The networking code should use ordinary imports with no change in behaviour.

In loadSummaries, WSListWork builds the village work summary URL from devUrlstaging, villageWorkSummaryUrl, workId and distId. It then declares a com.androidnetworking.common.ANRequest.GetRequestBuilder from com.androidnetworking.AndroidNetworking.get(url) and adds the authorization and language headers. Priority, ANError and JSONObjectRequestListener from the same library are already imported, so the inline package paths have no purpose. I will add imports for AndroidNetworking and ANRequest and shorten the declaration to match. This is a pure source cleanup: the URL, headers, priority and callback stay exactly as they are.

The same pattern appears in WSLocSelection, DCDashboard, DCWorkSelection, RuralHDashboard and DCAddWork. DCDashboard and RuralHDashboard also write the onError parameter as a fully qualified com.androidnetworking.error.ANError, so they need an ANError import as well. I will treat all of them together so the style stays consistent. Before importing, I should check that no class in these files has a simple name that clashes with AndroidNetworking or ANRequest. No new tests are needed. A clean compile and the existing request flows working as before are enough.